The coupon fragment keeps its host callback in a field called listener11, a numbered name that says nothing. The same kind of field in the other fragments carries similar numbered names. They should all share one plain, readable name, so the code is easier to follow and search. Behaviour should stay the same.

In MineCouponFragment the StateRestorable handed to newInstance is stored in listener11. When a refresh finishes, it is told to stop through a Bundle whose "type" is "finishRefresh". The numbered suffix carries no meaning. Sibling fragments such as BollyWoodMonthFragment, FilmOrderManageApplyFragment, FilmTelevisionFragment and CompanyNoticeFragment use listener4, listener3, listener2 and listener12 for the same role. I am renaming the field to listener here and in those fragments so the pattern reads the same everywhere. Each field is private, so the rename only touches its own class.

This is a pure rename. I also update the comment that names the field. I leave behaviour alone, including the call in this fragment that has no null check, and the comment warning that a fragment recreated by the system has no listener. Since nothing functional changes, the check that matters is that the code compiles and the existing refresh-finished callback still reaches the host.